The level-switch toolbar binding reads its observable fields from the view model through accessor names that do not match the properties the toolbar's view model provides. This happens in the paths for the description, title, course subtitle and loading-visible fields. The toolbar needs to bind to the correct view model properties so it compiles against the current view model and shows the right info, title, subtitle and height state. Several other screen bindings need the same alignment.

Today the binding fills four observable fields from four view model getters. Under dirty mask 0x182 it reads `getDescription()` into `descriptionField`. Under 0x184 it reads `getTitle()` into `titleField`, under 0x1a0 it reads `getCourseSubtitle()` into `courseSubtitleField`, and under 0x1c0 it reads `getLoadingVisible()` into `loadingVisibleField`. Each field is then passed to `updateRegistration` at slots 1, 2, 5 and 6. The toolbar view model probably exposes these as `getToolbarInfo()`, `getCourseTitle()`, `getToolbarSubtitle()` and `getToolbarHeight()`, so the old calls point at accessors that don't fit. I'll switch only the getter calls. The dirty masks, registration slots, null checks and local field names stay as they are, so listener tracking and invalidation order don't move.

Renaming the locals or the "read viewModel.x" comments as well would widen the edit. I'll leave them, even though they now describe old names. Still to check: whether `getToolbarHeight()` returns the same observable type that `loadingVisibleField` is declared as, and how that value is applied to the view. The sibling bindings (profile sections, language conflict, invite friends, language selection, profile guideline) get the same kind of getter realignment. A test should set a view model, change each observable, and assert that the matching toolbar view updates. It should also confirm that clearing the view model to null drops the registrations.